When the drawer screen is recreated, for example on rotation or any configuration change, it ends up with two drawer menus stacked in the drawer container instead of one. After recreation the screen should show exactly one drawer, as it does on first launch, so the menu looks and behaves the same.

In the sliding-drawer branch of DrawerActivity's setup, the code always creates a new DrawerFragment and adds it to R.id.drawer_fragment_container under TAG_DRAWER_FRAGMENT. On recreation the fragment manager restores the earlier fragment into that container by itself, so the unconditional add puts a second one beside it. The fix is to look the fragment up by TAG_DRAWER_FRAGMENT first and only create and add it when none is found. I prefer that to checking whether savedInstanceState is null, because the tag lookup also hands back the restored instance, which drawerFragment needs. The fixed-drawer branch already takes its fragment from the layout via findFragmentById, so it probably needs no change.

In DrawerSettingsTest I want to pin this down. I will build a DrawerActivity with Robolectric from the existing drawer's intent, call setup, then recreate it. The check is that the drawer_fragment_container ViewGroup has exactly one child.